In the billing report screen, the parameter of the month-loading method is called `append`. The name says nothing about what the argument is, which is a calendar date whose month and year pick the report period. Rename it so the method reads clearly, with no change in behaviour.

Right now `refreshData(Calendar append)` stores the argument in `selectedDate` so a swipe refresh reloads the same month. It reads `MONTH` and `YEAR` from the argument and builds `fromDate` at midnight on the first of that month. The window ends at midnight on the first of the next month, and it relies on Calendar's leniency to roll month 12 over into January. Only the month and year of the argument matter, so the name `append` is misleading. I'm renaming it to `monthDate`. I'm keeping it a Calendar instead of changing the signature to take separate month and year ints, because `selectedDate` still needs the Calendar.

The change is purely a local rename. It covers the assignment to `selectedDate` and the two `get` calls. The signature type is unchanged, so callers are unaffected. The same cleanup of misleading parameter names goes on in a few other classes alongside this one. Existing behaviour should still hold: a December date still produces a window ending on January 1 of the next year, and a swipe refresh still requests the same month.